When an invoice's deduction status changes (selected, unselected, confirmed, or synced back from the tax bureau), only the main rim_invoice record is updated. The per-type invoice record keeps its old authenticate_flag and effective_tax_amount. Pre-selection checks against that per-type record, so an invoice already selected through msg27 can still be pre-selected by code and number through msg28 instead of being refused. Every path that changes deduction status should keep the per-type record in step with the main one, so that both show the same selection state and effective tax amount.

In this service, updateAuthenticateFlag loads matching rim_invoice rows with only authenticate_flag, sets the new flag and saves them through SaveServiceHelper. The sync method that works through the invoices JSON loads rows with invoice_code, authenticate_flag, tax_period, deduction_purpose and effective_tax_amount, updates them and saves each one the same way. Neither method touches the per-type entity that InputInvoiceTypeEnum.getEntity resolves. The pre-select check reads that entity, so it sees stale state. The same pattern appears in DeductStatisticsService, DeductSelectService and ReadyDeductSelectSerive.

I don't want to patch each caller with its own second save. I'm adding one shared helper, InvoiceSaveService.saveDeduction. It saves the main rows, then for each row whose invoice_type passes InputInvoiceTypeEnum.canDeduction it loads the per-type record by serial_no and copies authenticate_flag and effective_tax_amount onto it. Changing the pre-select check to read the main table instead would also work, but other readers of the type table would still see stale data. Keeping the stored data consistent is the sounder fix.

Because the helper reads serial_no and invoice_type from each row, every load that feeds it must include those fields. Here that means adding both to the field lists in the two methods. In updateAuthenticateFlag I also load effective_tax_amount: the helper copies it onto the detail record, and a field that was never loaded would probably write a null over the real amount. The sync method already loads it. Invoice types that cannot be deducted are skipped, and a missing detail record is skipped too, so neither case should throw. Saving one detail record at a time costs an extra load per invoice. That is acceptable for these volumes.

A test should select an invoice through msg27 and then attempt a msg28 readySelect by invoice code and number. It should check that the attempt fails with selectResult "6" and that the invoice's authenticate_flag is still "1". That shows the per-type record now reflects the earlier selection.